TourFragment calls its Fragment methods by short, unclear names (c, m, i) rather than the standard lifecycle and argument names. Its doc comment says the id is read back "in c". This makes the tour screen hard to read and maintain. It should use the ordinary Fragment names so its behaviour is obvious.

Right now TourFragment's newInstance builds a Bundle, puts the image resource id under "image", and hands it over with f.m(args). It overrides c(Bundle), calls super.c, and reads the id back through i().getInt("image", 0). The doc comment also points readers at "c". Nobody can tell from these names that c is onCreate, m is setArguments and i is getArguments. The same single-letter names run through InfectionFragment and ScanResultFragment, which are getting the same treatment, so I want this fragment consistent with them.

I'm renaming to setArguments, onCreate and getArguments and correcting the comment. Behaviour should not change: the key is still "image" and the default is still 0 when the key is missing. I'll check that the class's superclass and imports resolve to the support Fragment, as they do in the other fragments. I'll also check that @Override still compiles against it. A simple test is that newInstance(id) gives a fragment whose imageResId equals id after onCreate, and 0 when the key is absent.